Searches on the frequent-value double chunk silently miss rows whose version is 0. When a query asks for rows holding any of a set of explicit values, or for rows holding the chunk's frequent value, rows written at version 0 never show up, with or without a limit and with or without a deletions bitmap. Version 0 is a real, valid row version, so these rows should be found exactly like rows at any later version. Without this, data written at the very first version looks absent to filters and can give wrong counts or empty results.

Both search paths in FrequentDoubleChunk follow the same pattern. For each chunk row below chunkLimit they read the row's version with version.readLong(chunkRow) and only go on if that version passes a check. One path then looks up getExplicitRow and keeps the row when the explicit value is in valueSet through matchExplicitValue. The other keeps the row when getExplicitRow returns -1, which means it holds the frequent value. Each path has an unlimited branch for limit equal to 0, a limited branch that starts from result.cardinality(), and two more branches that also skip rows set in the deletions bitmap.

In every one of those branches the check is rowVersion > 0. That treats version 0 as "not present", yet rows written at the first version probably carry exactly 0. A version of 0 is a legitimate value, and the only sentinel that should mean "nothing here" is probably a negative one. So the strict comparison is off by one at the low end. The first version's rows are dropped from both the explicit-value search and the frequent-value search, while later rows are found normally.

The fix is to relax the check to rowVersion >= 0 in all eight branches, so that any non-negative version counts as a live row. I could instead add a special case for 0 or route the check through a helper. But each branch has its own inline copy of the same condition, and the smallest consistent change is to correct the comparison everywhere it appears. If I fix only some branches, the unlimited and limited paths, or the plain and deletions-aware paths, would give different answers for the same data. I also keep the deletions test unchanged, so a row at version 0 that is marked deleted stays excluded.

Some edge cases need care. Rows with a negative version must still be skipped, and >= 0 keeps that. In the limited branches, version-0 rows now count toward the limit, which is correct because they are real matches. For the frequent-value search, a row at version 0 with no explicit entry now reports the frequent value, which is the whole point. I should confirm what value the version store returns for rows that were never written. If unwritten rows also read as 0 instead of something negative, this change would wrongly include them, so that needs a look before I commit to it.

Other chunk types probably use the same version check in their own search methods. I should look at them to see whether they already use >= 0 or share the same bug. Callers that combine results from several chunks would otherwise see mixed behaviour for version-0 rows. I don't plan to change them blindly. I want to check them first and keep the semantics the same across chunk types.

Tests should write a few rows at version 0, some with explicit values and some with the frequent value. They should then check that the value-set search and the frequent-value search both return those rows. Each search should be run with limit 0 and with a small positive limit, and with and without a deletions bitmap. A deleted version-0 row must stay out of the results. A row with a negative version, if one can be produced, must still be excluded. Mixing version-0 rows with later-version rows would also pin down that the counts equal the full set of live matches.